DrawableHelper offers many near-duplicate methods for putting a compound drawable on a TextView: setStartIcon, drawLeft, setLikeIcon, setLeftDrawable, setTextDrawable, setIcon, setDrawableIcon, setCompoundDrawable. Callers have to guess which one to use. There should be one consistent way to set or clear a TextView's icon, so call sites read the same everywhere and are easier to maintain.

In FamilySquareAdapter, the join button is reset at the start of every bind by calling DrawableHelper.setStartIcon(joinTV, 0). Only state 0, outside the listed UI styles, adds the laiyuecom_app_ic_family_add icon back, and it does so with named arguments textView and start. Other screens reach for different helpers that look like they do the same thing. Those are drawLeft with a Drawable, setLikeIcon, setLeftDrawable, setTextDrawable and setIcon with a position, and setIcon and setDrawableIcon with a resource only. Java callers go through helper.setCompoundDrawable. I'm folding all of these into a single overloaded setDrawable. It takes a resource id or a Drawable, plus an optional position, and 0 presumably still means the left side. I'd rather do that than pick one existing name and keep the rest as aliases.

This adapter calls with no position, so setDrawable has to default to the start/left slot. Passing 0 as the resource still has to clear the icon; the reset depends on it. The named parameters go away here. Java code will probably need INSTANCE or @JvmStatic, and it's worth checking whether the Java call site using position 2 still behaves the same. Tests should pin down that a resource of 0 or a null Drawable removes the icon, and that positions 0, 1 and 2 land on the same sides as before.